The shape task pane does not take its selected objects from the same place as the other shape formatting panels. Its text, property and position tabs, and its grouping state, can therefore disagree with those panels. It should use the same shared selection source so they all work on the same objects.

Right now the refresh in ShapeTaskPane reads selectedObjects from document.getSelectionContext(), with a null check first. If the first object has type 22, it swaps in ShapeObjectUtils.getSelectedChildren. Otherwise it reads getSelectionContext().getSelectedObjects() a second time. The results then drive isAllSameKind and isGroupable. The sibling panels (PositionPanel, FillLinePanel, TransparencyPanel, ArrowStyleEditor and the IconStyles entries) are moving to a getShapeMediator() lookup. If this pane keeps its own accessor, it can end up looking at a different selection from the panels it hosts.

I'll point both reads at document.getShapeMediator() and keep the existing structure: the null guard, the type-22 child substitution and the second read in the fallback branch. A smaller edit keeps the behaviour change limited to where the selection comes from. The second read sits behind the non-null check on the first result, so it relies on the mediator still being present. The other panels change alongside this one. A test should select shapes through the mediator and check that isAllSameKind and isGroupable reflect that selection. It should also check that a type-22 first object yields its selected children, and that a missing mediator gives a null selection.